When an anti-addiction tip arrives while the hykb float is already showing for the same activity, the float is reused but clicking its detail link still opens the link from the first tip. Clicking should open the link of the tip currently displayed, so users are sent to the right page.

In AntiManager, the float's click listener is created when the float is first built. It captures the local linkInfo from that call. When a later tip comes in and hykbFloatView already belongs to the current activity, the float is reused and the listener is not rebuilt. So the captured linkInfo is stale: the first tip's link, or none at all, keeps opening. I plan to store the current tip's PopLinkInfo in a field, floatLinkInfo, each time a tip is handled, and have the listener read that field. This seems better than rebuilding the listener or recreating the float on every tip, because it keeps the reuse path as it is. The rule of opening only on a non-empty URL stays, now checked against the current link, so a later tip without a link opens nothing.

In AntiManagerTest, I'll first show a linkless tip, then a tip linking to http://b. I then find tv_detail in the window views, click it, and assert the next started activity has data http://b.